Two test helpers each carry their own copy of how the app is launched in tests. Both build MainActivity from a launcher intent and then wait for the background work it kicks off. The copies can drift apart, which would make tests launch the app in different ways. Launching should be defined once and shared.

Right now RunningApp.launch() builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and runs Robolectric.buildActivity(MainActivity.class, launch).setup(). It then calls SportsTvStart.finishBackgroundWork(). SportsTvStart.start() does the same steps inline. The two copies happen to match today, but a fix to one, such as adding an extra step after setup, would not reach the other. I'll move the sequence into a public static method on SportsTvStart, launchApp(), that returns the ActivityController<MainActivity>. The order stays: build, setup, then finishBackgroundWork.

I put the method on SportsTvStart, not RunningApp, because finishBackgroundWork already lives there, so the launch and its wait sit together. RunningApp still needs the controller for later steps, so launchApp returns the controller rather than the activity.

Afterwards RunningApp no longer uses Intent or Robolectric directly, so those imports go. SportsTvStart needs the ActivityController import. The trackBackgroundWork() and installEngineApp() calls in start() stay where they are and still run before launchApp. I should check whether RunningApp's callers need that tracking set up before launch() as well. Existing tests should keep passing, and that pins down that both paths still finish background work before anyone inspects the activity.